The popup menu code for components uses cryptic local and parameter names. In the integer-display dialog the result is called result1. In the helpers that build control-pin rows and apply control-pin settings the names are csbg, bg2, en, bg and strName. These names say nothing about what they hold, which makes the control-pin logic hard to follow and hard to change safely. The same kind of cleanup is going on across the project, fixing misspelled and vague identifiers. The goal is that this code reads clearly with no change in behaviour. Every dialog, checkbox and pin setting must work exactly as it does now.

This class has a few spots where the names hide what the code does. In the integer-display dialog, showConfirmDialog's return value goes into result1, but there is no second result anywhere nearby, so the suffix only suggests a sibling that does not exist. The zero check after it, which means OK, is clear enough on its own. The name just gets in the way.

The two control-pin helpers are the bigger problem. addCheckBox takes a JCheckBox called csbg and a ButtonGroup called bg2. It colours the checkbox green and builds a row: the checkbox, then HI, LO, RE and FE radio buttons added to the group. If the component already has that control pin, it ticks the box and selects the button whose label matches the pin's active value. addControlPin takes the same pair under different names, en and bg. It finds the selected button's label and stores it in strName, falling back to "LO" when nothing is selected. Then it adds the pin, removes it, or updates its active value, and sets change when a pin is added or removed. One concept has two sets of names across two methods, and strName actually holds a level such as HI or RE, not a name.

I'm renaming the pair to checkBox and group in both methods so they read the same way. strName becomes level and result1 becomes result. I considered pulling the shared "find the selected button in the group" loop into a helper, but that would be a structural change and not just naming. It also does not fit the rest of this cleanup pass, where other classes only get renamed identifiers and fixed spellings: probList becomes probeList, tex becomes textField, isRestEnable becomes isResetEnable. So I keep the control flow untouched.

The risk is small but real. Every use of the old names has to be replaced, including the matching loop in addCheckBox and all three branches in addControlPin. A missed one would fail to compile rather than misbehave, because the old names would simply not exist. Another thing to check is that comp in addControlPin is a parameter that shadows the field. I am not touching that, so the renames must not collide with it. Neither checkBox nor group clashes with any field I use here, but I should confirm the class has no field named group or level that a rename would start to shadow.

Because the other files in this pass rename public methods such as getPinValueByPinDispalyName to getPinValueByPinDisplayName, and isRestPinPresent to isResetPinPresent, I need to check that this class does not call any of the old spellings. The calls here are isControlPinPresent, getPinByPinDisplayName, addControlPin and removeControlPin, and these keep their names. The existing comments already describe behaviour in neutral terms, so they need no edits.

Testing should confirm that nothing changed. A component with no control pins should get a pin added, with its active level taken from the selected radio button, or LO if none is selected, and change should become true. Unticking a present pin should remove it and set change. Keeping it ticked while picking another level should update the pin's active value. Reopening the dialog should preselect the button that matches the pin's current value. Cancelling the integer-display dialog should leave the display as it was.